In BoardPanel, the code that converts between square numbers and coordinates, builds the position string, and picks pawn fallbacks uses raw character codes such as 97, 56, 45, 80, 90 and 112. Comments have to explain what each number means. These should read as the letters and symbols they stand for, so the code explains itself and slips are easier to catch. Behaviour must stay exactly the same.

In BoardPanel, getCoord builds a coordinate from (char)(97 + col) and (char)(56 - row), and a comment has to explain that 97 is 'a' and 56 is '8'. getSquareNumber subtracts 97 from the file letter. getPosition starts pos as 45, meaning '-'. The fallback for a missing piece label uses 80 for 'P', 112 for 'p' and a test extra > 90 for "above 'Z'". Each of these values is exactly the code of the char literal it stands for, so I can write the literal instead. I also drop the comments that only decode the numbers, and keep the part about square 52 giving "e2". The other choice would be named constants, but a literal like 'a' already carries its meaning, and a constant would only add a name to look up.

Java widens char literals to int in arithmetic and comparisons, and a char literal can be assigned to an int. So c - 'a', extra > 'Z' and int pawn = 'P' compile the same as before. The strict > is kept, so the boundary at 'Z' does not move. ChessProblem has the same kind of magic numbers in its move parsing and is being cleaned up alongside. A test should check that getCoord(52) is "e2", that the conversions round-trip for all 64 squares, and that the start position string still begins "rnbqkbnr".